On the team schedule screen, when loads overlap, such as a quick change of date or repeated refreshes, an older request can finish last and overwrite the state with stale groups or a stale failure. Only the most recent load should be able to update the screen.

Right now each call to load clears the failure, sets loading only when nothing has loaded yet, and launches an independent coroutine on `work` that awaits `gateway.teamSchedule(date)`. It then applies the result to `_state`, setting `loadedOnce` and replacing the whole state on success. Nothing ties one launch to the next, so two in-flight requests race and whichever returns last wins, even if it belongs to an older date.

I'll keep a reference to the current load as a `Job`, cancel the previous one before starting a new one, and call `ensureActive()` right after the gateway returns. That check matters: if `teamSchedule` isn't cancellable internally, or it returns just as it is cancelled, the coroutine could otherwise still reach `onSuccess` and write stale data. I prefer this to comparing a request date or counter because cancellation also stops outdated work. `loadedOnce` is only set inside `onSuccess`, after the check, so a cancelled load can't change it.

A test should use the injected scope with a gateway that suspends on the first call. It should start a load for one date, then a second load, complete the second and then the first, and assert that the state reflects only the second result.